The lease-loan expiry-extension approval inquiry screen still refers to the loan data type `LoanAccount4`. The codebase now uses `app.loan.MessageSource3` for that data, so the confirm-dialog positive-button listener that captures the loan value no longer lines up with the rest of the flow. The listener should hold and accept a `MessageSource3` so the screen keeps compiling and behaving as before.

Today this listener imports `app.loan.LoanAccount4`. It stores the activity and a `loanAccount` field of that type, both set in the constructor. The sibling Observer on the same activity is moving its import, its cast and its comments to `MessageSource3`, and it now passes a `MessageSource3` to `_lambda$setUpObservers$4`. The activity therefore presumably holds `MessageSource3` values, and this listener has to take the same type. I am keeping the change narrow. I swap the import, the field type and the constructor parameter type, and I leave the field name `loanAccount` and the parameter name `loanAccount4` alone. Renaming them would only add churn, since they are internal and nothing outside depends on them.

The `RandomState` import stays. The body of the positive callback is further down, and it probably forwards `loanAccount` to an activity method. That method, and whoever builds this listener, still need checking to confirm they now expect `MessageSource3`. The check is simply that the project compiles, and that confirming the extension dialog still passes the captured loan value to the activity unchanged.